The check for whether any match id has not yet been requested for extra data is written out twice, once in EditCustomMatchListActivity and once in MatchListFragment. The two copies can drift apart. The check should live in one place and behave the same in both screens.

In EditCustomMatchListActivity, after an extra-data pass, a loop goes over matchList. It sets bnMoreToCall to true and stops at the first MatchBean whose intMatchId, turned into a string, is not in ltCalledMatchId. If the flag is set, another batch is fetched. MatchListFragment has the same loop. The comparison depends on turning the int id into text with concatenation to match the string list. That detail is easy to get wrong in one copy and not the other.

I'll put the check on MatchList itself as hasMatchIdNotIn(List<String>). The list owns the beans, so a method there reads naturally at both call sites, better than a static helper in one of the screens. Behaviour should stay the same: return true on the first id that is missing, and return false for an empty list. A test should cover the empty case, a list where every id was already called, and a list with one id not yet called.